The usage load in the dispatcher never fires for the loaded credit state: it still checks the view model's state against the old permit-success type and reads its registration field. It should start from the current loaded state and its organisation id, so usage data loads again.

Right now the lambda reads viewModel._state, casts it to PermitSuccess only when the value is one, and then needs success.registration, a session from sessionHolder and a token before it requests anything. Elsewhere the loaded UI value is now treated as CreditState: UiHelpers reads loadedUi that way and resolves PermitViewModel in place of HomeState. So this instanceof check probably never matches, or no longer compiles. Either way the usage load would quietly stop. I'll switch the check and cast to CreditState, read orgId instead of registration, and fix the comment to match.

I won't keep an adapter that maps one state onto the other. That would leave two names for the same state and hide the next mismatch. The null guards stay as they are: a non-CreditState value, a null orgId, a missing session or a missing token each means no request. A test should check that a CreditState with orgId, session and token starts the load, and that each missing piece leaves it idle. Other readers of _state that still use the old type need a look.